The per-poste status thread in the outputs window misbehaves in three ways. When a poste's output holds only its START line taken from AllLog, that poste never settles into the OK state once its delay has passed. Any error in a pass makes the thread retry at once, so a lasting fault keeps it spinning and flooding the console with stack traces. Matching AllLog lines to a poste goes wrong whenever the version number in the poste's file name does not end in "0". The wanted result is that every poste is matched and counted correctly and that errors are retried at a calm pace.

Once a poste's delay has passed, the thread counts it OK, increments nbSortiesOK, decrements nbEnCours, and builds dernierePS from SortiesCourantes[length - 2]. The comment there already admits the flaw. If the output is just the START line lifted from AllLog, the index is -1 and an exception is thrown. The outer catch prints the stack and continues with no pause, so the same pass fails again right away. The counters have already moved before the throw, so each retry probably skews them further. I'll clamp the index with Math.max(length - 2, 0). With one line, the START line itself then becomes the last status, followed by "+tick OK".

I still want the outer catch to retry, because a transient read error should not kill the thread. It just shouldn't spin. I'll sleep for one second before continuing. An InterruptedException during that sleep means someone wants the thread stopped, so it breaks out of the loop and does not retry.

The AllLog key NPPV is built in two places, the START lookup and the rewrite that uses contains. Both take everything after the first "0_" in the string. That only works when the version number happens to end in 0 and no "0_" appears earlier. Otherwise indexOf returns -1, substring(1) keeps nearly the whole string, and the poste never matches. The part I actually want follows the version: first skip to just past the last Glo.SEP, then take the text after the first "_" that comes after it. If Glo.SEP is missing, lastIndexOf plus one gives 0 and the search starts at the beginning, which is no worse than today. If no "_" follows, indexOf plus one also gives 0 and the whole string is kept, so no exception is thrown. Both call sites must use the same rule, or the START lookup and the rewrite would disagree about which lines belong to the poste.

In the same area, the window now stops the old poste thread with seTuer(true) and synchronizes the HTML report, since the poste thread and the UI can both reach it. Tests should cover three cases. A poste whose AllLog output is a single START line must end up OK after its delay without an exception. A version number such as one ending in "1_" must still pick out the right AllLog lines for both the START lookup and the rewrite. A failing pass must retry after a pause instead of looping at once.